The trends detail screens build their linked text on the fhtools linkedTextView helpers, and the adapters are moving to the klinker link_builder library. The no-op tap handler for ReplyListAdapter needs to plug into the new library so the build keeps compiling, with taps still doing nothing.

Right now HeaderEmptyTapListener implements LinkedTextSpan.OnLinkTapListener from fhtools and overrides onLinkTap with an empty body. It holds a ReplyListAdapter owner but never uses it. The adapters are being moved onto com.klinker.android.link_builder.Link and LinkBuilder. Once that happens, the old LinkedTextSpan interface no longer matches what the new Link objects accept. So this listener has to implement one of Link's callback interfaces. I map the old tap callback onto Link.OnLongClickListener and its onLongClick(String). I keep the old click callback, OnLinkClickListener, mapped to Link.OnClickListener, which is what the profile listeners use.

The sibling no-op listeners, EmptyLinkListener, EmptyLinkTapListener and HeaderEmptyLinkListener, get the same treatment so every one of them agrees. The body stays empty, so behaviour only depends on where ReplyListAdapter attaches the listener. That wiring still needs a look to confirm it goes on the Link's long-click slot. A test should check that a long press on a header link has no effect, while a normal click still opens PersonalWebsiteActivity with the "uid" extra.